Screens that display challenges cannot reach the give-up warning, the congratulations screen or the fail dialog through ChallengeUi. They must call separate extension functions on their fragment instead. Callers want ChallengeUi to be the single place for every challenge dialog.

ChallengeUi is an object of thin forwarding functions, such as toSpannableDescription and formatLeftTime, that delegate to extension functions on Challenge or ChallengeDuration. The dialog helpers, showGiveUpAttentionDialog, showChallengeCongratulations and showFailDialog, exist as extensions on BackPressFragment. They are probably defined elsewhere, so callers have to import them directly. Other code, for example ProgramViewModel's new getDialogType, is starting to drive dialogs, so a consistent facade helps.

I'll add three forwarding functions to ChallengeUi. Each takes a BackPressFragment<*> as context and passes its arguments through unchanged. The congratulations one takes a ChallengeDisplay and a ChallengeScreen with a (Challenge?) -> Unit callback. The fail dialog takes a ChallengeEvent.ChallengeSource plus separate selected and dismiss callbacks. I'll keep delegation instead of moving the bodies, to match the existing style and keep the change small. I still need to check that the extension signatures match exactly. A test should confirm each wrapper invokes the fragment extension with identical arguments and callbacks.